The dashboard's storage, RAM, graph and battery views each start a repeating refresh timer that is never stopped. Timers pile up with every restart call and keep running after the view leaves the screen or the activity is destroyed. Each view should run at most one refresh timer, stop it while detached, and resume refreshing when it is shown again.

In StorageView, startRefreshTimer creates a local Timer whenever ids is empty and schedules a StorageRefreshTask at once and then every 3000 ms. Nothing keeps a reference to it, so it can never be cancelled. A second call adds a second timer, and the timer outlives the view. The other dashboard views have the same pattern: RamView and GraphView tick every 1000 ms, and BatteryView every 5 s. Their comments note that each call starts another timer. I'll keep the timer in a field. startRefreshTimer then cancels any existing one before it creates the replacement, so there is only ever one per view.

For the lifecycle I'll override onDetachedFromWindow to cancel the timer. onAttachedToWindow restarts it, but only if a timer has existed before. That way a view whose code never asked for refreshing stays quiet. The StorageView restart still passes through the ids.isEmpty() check. The field is public so a test can reach it. The test should remove a GraphView and check that its timer is cancelled, then re-add it and check that a live timer exists again. After the activity is destroyed, every view's timer should be cancelled. I'll probe cancellation by trying to schedule on the timer and catching IllegalStateException.